The interactive-session tests reach a session in a way no user ever does. They load the event, build a bare host Activity, and call the lookup code directly to start the session screen. They should instead open the session from the event's menu, the way the app is really used, and the session-list tests should do the same. Otherwise the tests can pass while the real path into these screens is broken.

Right now `open` in the interactive-session test loads the HARBOUR event and builds a plain `Activity`. It optionally signs in on that host and asserts that `LookupManager.open(() -> host, 550, sessionId)` returns true. Then it builds `InteractiveSessionActivity` from the host's next started intent. None of this goes through `PhoneMain` or its menu. The session-list tests have their own `openFromMenu`, which finds a row by its label text, climbs to a clickable parent, clicks it and idles. I want one shared helper, `TestServer.openModule(context, 550, moduleId)`, that opens a module from the event menu and returns the resulting fragment. Both test classes can then call it by module id rather than by matching labels. Here I take that fragment's activity as the main screen and build `InteractiveSessionActivity` from its next started intent, so the `LookupManager` import goes away.

Signing in moves to after the session activity is built, with the new activity as its argument. I still need to confirm that the first state, which `open` waits for by polling until the text no longer starts with "Please wait", reflects the signed-in account. The test that appends an extra `res_string` entry to the event JSON now calls `loadEvent` itself inside its try block, before `open`. That is probably because the helper no longer reloads the event, so the patched string would otherwise never be read. The `finally` cleanup stays as it is. The tests should pin down that the right screen opens for each module id, with and without an account.